Each Java peer's static initializer registers its overridden callbacks with the Mono runtime by passing a copy of the method list as a literal string. That copy duplicates __md_methods, so adding or removing a callback risks leaving the two out of step. Registration should use one source of truth.

Right now BaseDialogFragment's static block calls mono.android.Runtime.register with the managed type name, the class, and a literal string of three newline-terminated entries: onCreate, onResume and onDestroyView. The comment above it warns that the order and text must match __md_methods, which is exactly the problem. The same text is kept in two places, and nothing but care keeps them identical. Passing __md_methods itself removes the duplicate, and with it the comment that only existed to police it. I'll keep the assembly-qualified type name as it is.

The same pattern shows up in the other peers. That means the BaseFragmentActivity, BaseTabFragmentActivity, BaseFragment and the concrete fragments, plus TintableImageView. Each of those gets the same treatment, and I trim comments down to whatever still applies. One thing to verify is that __md_methods is assigned before the register call runs in each class. If its initializer comes later in the static order, the runtime would see null. A check should confirm each class's callbacks still dispatch, for example that onResume reaches the managed handler.